The store bugle view's failure callbacks declare their message and code as non-null strings. The network layer can pass null for either value, and that can crash or force awkward workarounds. Both failure callbacks should accept missing messages and codes, so a failed request is reported cleanly instead.

Right now StoreBugleView declares shopStoreBugleFailed(failedType, string, code) and unbindAllBugleFailed(string, code) with non-null String parameters. Error text and codes from the network layer are probably nullable. A presenter forwarding them either has to force-unwrap, which risks an exception when the server leaves a field empty, or has to invent placeholder values. The honest fix is to make string and code nullable in both failure callbacks. I leave failedType non-null here because this contract always supplies it. Similar nullability loosening is happening across many of the other contracts, though StaffManagerActivity's showClassListError goes from nullable to non-null parameters.

Whatever implements StoreBugleView has to change its override signatures to String? and handle null, for example by falling back to a default message before showing a toast. Presenter call sites still compile, since non-null arguments still fit. A test should call both failure callbacks with null string and code and check that the view shows a fallback without crashing.